The app's logic classes get their application Context from the push library's AppContext helper. That ties database, cache, download and stats code to the push module. These classes should take their Context from the app's own application class so that they no longer depend on the push package.

FailedLogManager builds its DatabaseHelper lazily in getDatabaseHelper, and it passes in the result of AppContext.getContext() from com.baidu.music.push.util. The push helper is only a roundabout way to reach the global application Context. It makes an unrelated module hold the Context for stats logging. The same pattern appears in ProgramOrderManager, DownloadProgramOrderManager, DownloadDBHelper, CacheManager, AlarmHelper, SearchRecordRegistrar, DownloadManager, ImageManager2 and BaseAction. I switch all of them together to LeboApplication.getAppContext(), which keeps every call site on one source.

The lazy null check and the single DatabaseHelper instance stay as they are. Only the Context source changes. One edge case needs a look. LeboApplication.getAppContext() must already be set before the first call. For CacheManager.getInstance this is probably fine, but AlarmHelper reads the Context in a field initializer, so LeboApplication.onCreate has to set it before that field is first touched. I also still need to check whether any other user of the push AppContext remains. A test should confirm that getDatabaseHelper returns a working helper backed by the application Context.